A few ad behaviours misbehave around the video and the house interstitial. If a rewarded video is requested just before the periodic preload comes due, the preload can take over the shared ad object, and the request may never be shown or answered. When a video fails to load from a second page, the "loading" dialog can appear on the wrong activity. After the interstitial's close button is tapped, a tap on the banner image can still act and open the store. Each should behave correctly: the video is shown, the dialog appears on the page that asked, and a closed interstitial ignores further taps.

In RewardVideoAdManager, preloadAd builds a fresh RewardVideoAd whenever it has a live activity, even if one is already held. showVideoAd uses the held wrapper if there is one; otherwise it builds a one-off wrapper that is not kept. So if a video is asked for and a preload falls due before it is shown, the preload replaces the wrapper. Because the underlying ad object is shared, the new wrapper takes over its listener and the original request probably loses its answer. My fix is to have preloadAd do nothing while a wrapper is held, and to keep the wrapper that showVideoAd creates until its ad hides. Releasing it on hide probably happens inside RewardVideoAd, and I still need to check that path so preloading resumes afterwards. I prefer this to letting a second wrapper hand the listener back, because one owner per ad object is simpler to reason about.

For the loading dialog, the held wrapper is built from the activity stored by setActivity, which is not necessarily the page making the call. The dialog has to use the activity passed to showVideoAd. I still need to confirm where RewardVideoAd creates it.

In MatrixInterstitial, onClick clears only the close button's listener before calling close(). The image keeps its listener through the delayed removal, so a tap on it can still reach the store. I want close() itself to clear the listeners on both views, so every path that closes the overlay is covered. That includes the empty banner URL, which should now close at once instead of leaving an invisible overlay that swallows touches.

In AdTest, one test requests a video through CCJsApi, idles the main looper, advances the clock by 2000 ms, and checks that the callback script ends with a success value. A second test makes loads fail, starts StartGameActivity, asks for a video from the web page, and checks that the latest dialog's base context is the top activity. The interstitial test gets extended: tap close, then tap the image, settle, and check that the layer count is back to where it started. A leftover overlay would fail that check.